Tests that run on the fake local backend still let SDKs such as PubNub try to reach their own services over the real network. The new chat test, where a chat deep link opens its conversation and the chat tab lists every conversation, would then depend on connectivity and could be slow or flaky. Every request that is not for the local fake backend should fail at once, as if the device were offline, so chat tests stay hermetic and repeatable.

Today FakeBackend starts an HttpServer on 127.0.0.1 and points HttpRequest.BASE_URL at it. That covers our own API calls only. Once a chat test logs in and the app gets a PubNub token from the chat auth endpoint, the PubNub SDK opens its own connections to hosts of its own choosing, and nothing stops them. I can't change which host the SDK uses, but its HTTP client probably looks up the JVM default ProxySelector for each URI, since OkHttp does that by default. So in FakeBackend's setup I install a default selector. For host "127.0.0.1" it returns NO_PROXY, so the fake backend works as before. For any other host it returns an HTTP proxy on the loopback address at port 9, where nothing should be listening. Those connections then fail quickly with an IOException, which the SDK treats as being offline. connectFailed does nothing, because there is no fallback to try. This is simpler and more faithful than mocking or shading PubNub, and it also covers any other SDK that reaches out. A URI with no host does not equal the string and goes to the dead proxy, which is fine.

For the chat test, a few other pieces have to change. MainActivity's CHAT case has to return rather than break out of the switch after openChat, and ConversationAdapter should start from ChatManager's known conversations so the tab lists both. The test should pin down that the link opens conversation ch1 and that Rahim and Karim both appear, without waiting on the network.